Calling update on a PumpReading with a partial map of changes quietly wipes data. If the map has no createdDate or date, that field becomes 0.0, and if it has no hoursReading or meterReading, that field becomes -1.0, the "not set" marker. Partial updates should leave every absent field at its current value, the way string fields and units already do.

In update, each numeric field is set from a when on updates[key]. The numeric types are converted to Double, and anything else goes to a constant default: 0.0 for createdDate and date, -1.0 for hoursReading and meterReading. A missing key yields null, so it falls into that else branch and the stored value is lost. String fields and units already keep their value when absent, so the numeric fields are the inconsistent ones. The fix is to have each else branch return the current property value, which is still readable when the when is evaluated, so a missing key leaves the field unchanged. I considered skipping the assignment when the key is absent, but the existing when expressions make the else branch the natural place.

The -1.0 sentinel stays as the default for the snapshot constructor, so the comment on hoursReading and meterReading has to stop saying that update falls back to it. The KDoc on update should now say that dates and readings are also kept. One edge case is a key that is present but holds a value of an unexpected type: it now also keeps the old value instead of resetting it. Tests should cover an empty map (all fields unchanged), a map with only some keys, and Int and Long values converted to Double.